Across the app, many classes copy MyApplication.encryptionKey into a local variable that nothing ever reads. This includes the attendance loader in two places. This dead code clutters the code and suggests the key is used where it is not. It should go, with behaviour left unchanged.

In the attendance load task, after the response is decrypted, the code assigns MyApplication.encryptionKey to a local `tag`. Inside the month loop it assigns it again to `monthTag`. Neither local is read. The actual work uses `result` and `monthJson`: it walks back one month per iteration and parses fields such as LateCount. The same pattern shows up in many fragments, services, activities and adapters, under names like `key`, `str`, `fontPath` and `test2`. The name `fontPath` is misleading, because the value has nothing to do with fonts.

I am removing the reads outright rather than putting the key to use. Nothing depends on them, and reading a static field has no side effect. The bare `toString()` calls nearby are also unused, but they are out of scope here. Other places that read encryptionKey for real still need a look so that only dead locals go. A build check plus the existing attendance and request flows should be enough to confirm nothing changes.